The view model and several presenters and view-data classes declare their state streams with the unclearly named types Gy.a_2 and jy.n_2, using factory calls e1 and d1. Readers cannot tell what these streams do, and callers are tied to an unfamiliar API. Every one of these publishers and observe methods should use the standard RxJava subject and Observable types instead. Each stream should keep its current initial value and emission behaviour.

DraroFenViewModel keeps four publishers. errorInfoPublisher is built with Gy.a_2.d1 and takes no argument. screenStatePublisher is seeded with ListingState.Loaded, and itemsPublisher and paginationItemsPublisher are seeded with empty arrays, all through e1. The four observe methods hand these out as jy.n_2. From how they are used, I read e1 as a subject that starts with a value and d1 as one that starts with nothing. The error stream therefore emits nothing until something is pushed, and the other three replay their current value to each new subscriber. So e1 becomes BehaviorSubject.createDefault, d1 becomes BehaviorSubject.create, and the return types become io.reactivex.Observable. One sibling class already mixes a real BehaviorSubject with a cast to n_2, which points to RxJava being the intended shared type.

I could keep the names and wrap them in aliases, but that would leave the confusion in place. I use fully qualified names here, as the file has no imports for these types. The same swap is needed in the push-notification presenter, the login sheet view data, the screen-state presenters, the language-city screen data, the ads initializer and the web item view data. Other callers that still name n_2 or a_2 need a look too. A test should check that a new subscriber gets Loaded and an empty array right away, that observeErrorInfo emits nothing before the first error, and that later onNext values arrive in order.